In LiveDetailActivity's WebView URL handling, the local variable that holds the payload after the "paibhgoto://" prefix has a misleading, misspelled name that suggests a folder path, not the JSON it actually contains. It should be renamed so the code reads correctly for maintainers, with no change in behaviour.

In shouldOverrideUrlLoading, the URL is decoded with URLDecoder as UTF-8, logged, and when it starts with "paibhgoto://" the rest of the string goes into floderString. That value is passed to ModelUtil.getModel, which returns a JSONObject, and a non-null result is handed to guanggaoGo. So the variable holds a JSON string, and "floder" (probably a misspelling of folder) misleads anyone reading this code. I'll rename it to jsonStr. It is declared and used only inside this method, so the declaration, the substring assignment and the getModel argument are the only places to update.

I'm keeping the rest as it is: the empty-string initialisation, the decode try block, the prefix check and the null check on result_model. Renaming result_model too would widen the change beyond the problem. A test should pin down that a "paibhgoto://" URL still reaches guanggaoGo with the same parsed model, and that other URLs are still not handled by this branch.